The stage select code names the same value three different ways. It is passed as `type`, stored in the listener as `stageIndex`, and written to `AppState.stageNumber`. That makes the click handling hard to follow. Use one consistent name for the stage number, and give clearer names to the placeholder locals in the screen.

Right now `StageSelectScreen.addStageCell` takes an int called `type`. It passes it into `StageCellListener`, which keeps it as `stageIndex`. On tap, the listener copies it straight into `AppState.stageNumber`. Nothing in the listener treats it as a zero-based index, and nothing treats it as a type. It is simply the number stored in app state. So `stageIndex` suggests an offset meaning it doesn't have, and `type` is simply wrong. I'll rename the field and the constructor parameter to `stageNumber` to match `AppState.stageNumber`.

This is a pure rename, so behaviour stays the same. In the screen I'll rename the `addStageCell` parameter and update its doc comment, which names the listener field. I'll also replace the local names `__` and `lst` with `cell` and `style`. Because the field is public final, other code that reads `stageIndex` still needs a search before I rename it.

A test could tap a stage cell built with a known number and check that `AppState.stageNumber` and `AppState.selectedStage` come out as expected.